The terminal app can sign in and pick a company, but it cannot yet open a WelleVex order or supply from its QR code, whether the code arrives from the Honeywell scanner or from a scanner that types like a keyboard. Warehouse staff need a scan to bring up the document with its rows, totals and colored statuses, and Back should return them home. Bad, foreign-company and expired-session scans must show clear messages.

Right now the shared test base, AppTest, can only wait until a given text appears on screen, idling the main looper every 20 ms for up to 15 seconds. To test document scanning it needs three more abilities. First, a way to fake a Honeywell broadcast: send an Intent with HoneywellScanner.ACTION_DATA and a "data" extra, then idle the looper so the receiver runs. Second, a way to get at the single TextView whose text is exactly a given string, because find matches loosely and the tests check the colors of status words like "Удалено" and "Готов". Third, a wait on any condition, not only on text. The refresh test needs that last one: after "Обновить" the same title text comes back, so the only sign of a reload is that exact("Заказ № 12") now returns a different view instance.

I'll change waitFor to delegate to a BooleanSupplier version that keeps the same loop. The failure message will name the condition being waited for. exact throws an AssertionError when nothing matches. That error fires inside the condition during a wait, but it is acceptable there because the document is already on screen before refresh. The new DocumentTest should cover both input paths, Back, the refresh, and the rejection messages.